The help center's plain text row still extends a base item type and binds through a holder type whose names are unclear. It should use the list library's view-binding item base and the standard AndroidX binding type, as the other help center rows do, so it stays consistent and type-checks against the real libraries.

Right now TextItem extends xw.a_2, and its x override takes an f4.a_2. It casts that holder to SingleTextBinding and hands it to bindText. It shows one string resource in the single-text layout and has no click handling. Neither type name says what it is. The sibling rows (ActionTextItem, ActionCardItem, ContentImageItem, ContentImageListItem) are being moved to Groupie's BindableItem with ViewBinding parameters at the same time. If TextItem is left alone, the adapter ends up mixing item types. I could keep an alias to the old base, but that just hides the unclear name, so I point the import straight at the library class.

Only the superclass, its import, the parameter type of x, and that type's import change. The cast to SingleTextBinding and the call to bindText stay as they are. I keep the method name x with @Override. Whether it still matches the abstract bind method of BindableItem needs checking in the build. I also need to check that SingleTextBinding actually implements androidx ViewBinding, so the cast holds. A test should bind a TextItem through the base-class path and check that the layout shows the given text resource and that no click listener is set.